Ad code and many screens reach straight into the application class's static members for things like the "can we request ads" check, the shared view model and the cache. That ties everything to that one class. The analytics helper's name also fails to say that it reports ad and usage events. Callers should get these app-wide services from one dedicated access point, and the reporter should have a clearer name. Ad behaviour must not change.

In `InterstitialAdManager`, the show path sets the full-screen callback. It then shows the ad only when `FireTVApplication.canRequestAds()` returns true, and only if the weakly held activity is still alive. The load path sets `isLoading` to true before the request is sent, so overlapping `loadAd` calls skip. It then calls `ApmTracker.fireTotalInterstitialRequest()` and builds the `AdRequest`. The app-open repository, the view models and several activities and fragments call the application companion in the same way, through `getCacheUtil`, `getAndroidViewModel()`, `androidViewModel` and `canLoadAd`. That spreads a hard dependency on the application class across the codebase.

I am routing these calls through a single accessor, `AppAccessor`, and renaming `ApmTracker` to `AdImpressionReporter` throughout. Keeping the companion calls and changing only the name would leave the coupling as it is. This file only needs the consent check moved and the reporter call renamed. The order of guards, the `isLoading` flag and the weak-reference behaviour stay exactly as they are. The `FireTVApplication` import stays, but I should check whether anything in this file still uses it. A test should pin down two things: nothing is shown when the consent check returns false, and each real load fires the request counter exactly once while an overlapping call is skipped.